The chart services still call the two identifiers of an instrument "code" and "market", but the values they carry are a trading partner id and a goods id. The misleading names cause confusion at call sites. MarketInfoService should name them partnerId and goodsId, consistent with the other chart services.

MarketInfoService keeps two strings, code and market, which it sets in the constructor. fetchMarketInfo builds a new MarketInfoRequest from them on every call and enqueues it with the callback. In the related code, KLineSeries passes the same pair of values to getGoodsById, where they are partner and goods ids. So the names here say the wrong thing about what is stored. I am renaming the fields and constructor parameters to partnerId and goodsId and updating the comment to match.

Behaviour stays the same. Argument order is unchanged, so MarketInfoRequest still receives the values in the positions it did before. The constructor signature only changes parameter names, so callers compile as they are. The same rename goes through ProductDeliveryService, KLineService, MinTimeService and KLineSeries so the terms stay consistent. Whether the parameter names in MarketInfoRequest itself still say code and market still needs a look. A test should check that the request is built with partnerId first and goodsId second.